In the fragment that lists the current user's praise, collect or comment history, the value that selects which history to load is a field named `position`. It is not a list position at all. It is a type code: 13 for praise, 14 for collect, 15 for comment. The item click handler also takes a `position` parameter that hides this field, and a comment has to warn readers about that. I want the selector to have a name that says what it is, so nobody confuses it with the tapped row. Loading, refreshing, paging and item clicks should behave exactly as they do now.

Today the fragment stores an int named `position`, read from the arguments bundle under the key "position" in `onCreate`. It stays 0 when there are no arguments. That value is passed into the `MyNewsAdapter` constructor. It is compared against 13, 14 and 15 in three places: `initData`, the refresh handler and the load-more handler. Each comparison calls `findPraiseHis`, `findCollectHis` or `findCommentHis` with `pageNo`. Any other value sends no request. Separately, the item click listener's `onClick(int position)` uses its parameter to index `list` and start `HydrosphereContentActivity` with the item's id.

The trouble is only the name. The field is a category code, but it is called `position`. Inside the click listener the parameter shadows it, and the code works only because Java resolves the name to the parameter. The existing comment there exists partly to explain the shadowing. That is a trap: a later edit that wants the category inside the click handler would silently get the row index instead.

I'll rename the field to `type` everywhere it is used. That covers the declaration, the factory parameter of `newInstance`, the assignment in `onCreate`, the adapter construction and all three dispatch chains. The class Javadoc and the factory Javadoc then talk about "the type argument". The click handler keeps its `position` parameter, since that really is an adapter position. Its comment shrinks to just saying that the position indexes the shared list. Renaming the parameter instead would also remove the shadowing, but it would leave the field misnamed, and the misnaming is the root issue.

I'll deliberately keep the bundle key as the string "position". The key is an internal detail between `newInstance` and `onCreate`. Leaving it alone means a fragment restored from saved state still finds its value under the same key, and any other code that might build these arguments by hand keeps working. I should still grep for other readers of that key. Changing it would add risk and gain nothing for readability.

The three duplicated if/else chains are tempting to fold into one helper. I'll leave their structure as it is, so this stays a pure rename with no behaviour change, and review is trivial. Edge cases are unchanged: missing arguments still give 0 and no request, and unknown codes still send nothing. The load-more check still compares `pageNo` against the ceiling of `getTotalCount()` divided by 10. Other files probably need matching touches, such as the callers of `newInstance` and possibly the adapter's constructor parameter name. Those are worth a look so the naming is consistent.

A test should pin down that `newInstance(13)`, `newInstance(14)` and `newInstance(15)` each trigger only the matching helper call on first load, refresh and load-more. It should check that a fragment built with no arguments requests nothing. It should also confirm that clicking row N launches the content activity with the id of `list.get(N)`. That last check proves the click handler still uses the adapter position and not the type.